The chapter overview list crashes in two cases. One is when a chapter in the server's list has no "id". The other is when a page reply arrives after the user has left the screen. A chapter without an id should still appear, and a late reply should be ignored, with the list loading again when the user comes back.

The page callback in ChapterOverviewFragment runs whether or not the fragment still has a view. onFailed calls getString and onLoadFinished. onSuccess parses the page and updates the list state. If the user switches tabs while the request is in flight, the reply lands on a fragment whose view is gone. The parsing loop also has a second problem. It builds each ChapterOverview from a local id, which probably already falls back to an empty string. But it then sets lastId by reading "id" from the array item again with asString. For an item without "id", that read fails after the item has already been added, and the whole page is lost.

I'll return early from both callbacks when view is null. I don't need to keep the reply, because the next onViewCreated loads the page again. For the cursor, I'll reuse the local id so it matches what the row holds. The inductive study and notes fragments need the same guards and the same cursor fix, and the wallpaper fragment needs the same guards. Tests should check two things. First, a chapter list with one id removed shows four rows with ids "", "2", "3" and "4". Second, a first page held back until the user leaves is requested again on return and shows "Genesis 1", "Genesis 2" and "John 1".